On the AML questionnaire, the first form's answer field shows up, but typing into it does nothing. The previous error stays, the field never turns valid, and the "Continue" action stays off, so the user cannot answer and the verification flow stalls. Typing should clear the field's error, and the field should count as valid whenever its text is not empty. The form can then be submitted and the flow can move on.

DispatchLambda is the shared function object that the screens build with a caseId. Its invoke only handles kinds 16, 17 and 29. The text-change callback that the AML form's text field builds with kind 6 has no branch here. That branch sits among the outlines that are set aside and not in the build. So the edit callback never updates the TextFieldItem, and the submit button has no valid state to turn on. The form adapter also still inflates view_textfield through TextFieldBinding, not the item_textfield row that is a TextFieldView. Probably that is why the callback was never wired in the first place.

I am moving the kind-6 case into DispatchLambda as it already exists, not writing a new callback type, because the field's view already builds this dispatch object with caseId 6. The branch casts p0 to String and receiver to TextFieldItem. It sets errorText to an empty string and sets isValid to whether the text is not empty, so clearing the text makes the field invalid again. A wrong receiver type throws ClassCastException, like the other branches. Along with this, the case leaves the outlines file, its header comment now lists kind 6, and the adapter and view holder switch to item_textfield and TextFieldItemBinding. The binding's model setter must also mark itself dirty so the new model gets bound. For the test, the Money tab flow should start with "Continue" disabled, enable it after the user types "No", and on click send "answer" = "No" to the is-pep path and move on.